The picker screens test lets the client send its own common/cache request to whatever server URL the app is configured with. That makes the test depend on the network: it can hang, get a real reply, or behave differently on different machines. It should run offline, with nothing answering that request.

Right now the test resets the app and calls AppSession.initEnvironment().getClient(). The client probably fires its own common/cache request at that point, to the server_url read from the package's application metadata. The test then feeds a canned reply through onResponseData. Any real reply, timeout or error from that request could race with the canned data. I want that request to go nowhere useful and fail fast.

I will override server_url in the Robolectric package info for cn.galleno.football before the environment is initialised. An arbitrary hard-coded port could happen to be in use, so I bind a ServerSocket on port 0 on loopback to get a port the OS reports as free, read it, and close it before use so nothing listens there. A connection then gets refused quickly instead of hanging. There is a small window where another process could take the port, which is acceptable. The override has to be in place before initEnvironment reads the config. The existing assertions on picked items then check only the locally fed data.